The order-cancellation test is flaky. It moves on as soon as the server marks the order cancelled, but the page is still reloading and notifying the other side in chat. Those late responses then overwrite toasts that the next test asserts on. Cancellation checks should finish cleanly before the test ends.

Right now the cancel scenarios wait with TestSupport.until on the order's orderStatus becoming -10. That flips the moment the server handles the cancel, but the detail page is not finished at that point. Once the order is cancelled it reloads the order and then sends a chat message to the other party. The test ends while those requests are still in flight. Their replies can arrive during the next test and show toasts that replace the ones it asserts with Pages.toast(). The fix is to wait for something visible on the page that only appears after the reload: the tv_order_status text reading "订单状态：已取消".

This is probably close to when the page's cancel work finishes, though the chat notification may still be pending. It is still a better signal than the server-side state. It is also better than adding a sleep.

In the second scenario I stop reusing `detail` and bind the new page to a fresh local, `mine`. The lambda that reads it is probably why: `detail` is reassigned, so it is not effectively final and a lambda cannot capture it. The first wait reads `detail` before that reassignment, so it would need to be final too, and the fresh local allows that.

The remaining assertions stay as they are. The first checks that orderCancelInfo is "价格不合适". The second checks that the customer's CNY balance is back to 20.